The auto-closing countdown in the inner video stream dialog builds its one-second ticker on a `rxsource.RxObservable` wrapper. Everything else in the file already uses plain RxJava 2 types. The dialog should use standard RxJava for the countdown, and the 5-second auto-close should behave exactly as it does now.

Today `initData` disposes any earlier `mDisposable`. It then starts `RxObservable.interval(0, 1, TimeUnit.SECONDS)`, composes it with `Rx2Schedulers.observableIoToMain()`, and subscribes with an `io.reactivex.functions.Consumer` that computes `5 - aLong` to drive the countdown. The file already imports `io.reactivex.disposables.Disposable` and the RxJava 2 `Consumer`, so `rxsource.RxObservable` is the only piece outside RxJava 2. The fix is to swap that import for `io.reactivex.Observable` and call `Observable.interval` with the same arguments. I'm not rewriting the countdown with a Handler or CountDownTimer because that would change the dispose-on-reinit pattern the dialog relies on.

The edge cases stay as they are. The first tick is at zero delay, the tick lands on the main thread through the existing compose, and the dialog closes when the count reaches zero. `Rx2Schedulers.observableIoToMain()` is probably an `ObservableTransformer` over `io.reactivex.Observable`, but I still need to check that this compose type-checks. Other callers of `rxsource.RxObservable` may need the same swap. A test should confirm the count goes 5 to 0 over the ticks, that the dialog dismisses at zero, and that calling `initData` again disposes the earlier timer.